Color literals in the UI code go through a standalone `colorOf("#...")` helper call. This spreads a bulky call pattern across activities and fragments and reads awkwardly next to the Anko DSL. The codebase should switch from that helper to the string-extension form of hex color parsing in `com.torlevia.spacin.util`. Every screen must keep rendering exactly the same colors.

Right now CollectionDetailActivity imports `colorOf` from the util package and calls it in three places. It tints the quit icon with `colorOf("#000000")` in the inner-collection branch that reveals the delete button. It also sets the share and report labels in the popup menu to `colorOf("#555555")`. Other screens use the same pattern: SpaceMemberFragment, EditGoodsActivity, OrderDetailActivity and probably more. I'm replacing each call with the receiver-style `"#...".parseColor()` and swapping the import. This is an API move, not a behavior fix, so the only goal is identical output.

I'm not adding a local alias or keeping `colorOf` as a wrapper. A rename across every caller keeps one spelling in the project. I'm also not using `Color.parseColor` directly, because the project's util extension is the shared entry point. I still need to check that `parseColor` accepts both the `#RRGGBB` form and the `#AARRGGBB` form (`"#FF777777"` in the member list), accepts lowercase hex, and returns the same Int that `colorOf` did. Otherwise `setColorFilter` and `textColor` would shift. Any remaining `colorOf` importers in files I haven't touched must change at the same time, or the build breaks if the old helper goes away. A small unit test should pin that `parseColor` matches the old output for six- and eight-digit, upper- and lowercase inputs.